The level select screen offers only levels 1 to 6, in a 3x2 grid with a Back item, so players cannot reach any level after the sixth from it. It should show levels 7, 8 and 9 as a third row, and each should unlock in the same way as the others: a level opens once the saved progress reaches the level before it, and locked ones look grey and do nothing when tapped. A Next item in the bottom-right corner should always open the second page of levels, so that later levels can be played too.

Right now createMenuScene builds six level items. Each one is wrapped in a ColorMenuItemDecorator: it turns red when selected and is black otherwise if the player has reached it, or grey (0.5) in both states if it is locked. The items sit in two rows of three, placed from firstColumXCenter, columnWidth, firstRowYCenter and rowHeight. A Back item sits in the bottom-left corner. In the click handler each level case checks lastLevel against the previous level number, and only then finishes this activity and starts the matching Level class by name. Back always goes to the main menu. The game has level classes beyond Level6, but this screen has no way to open them.

I'll extend the grid in the same style instead of generating items in a loop. The existing six entries are written out by hand, and the names MENU_1…MENU_6 map one to one onto cases. Writing 7, 8 and 9 the same way keeps the file consistent and makes the change easy to review. Level 7 needs lastLevel>=6, level 8 needs >=7 and level 9 needs >=8. The same threshold has to appear both where the colour is chosen and in the click case. If they ever drift apart, a grey item might open a level, or a black one might refuse to. The third row goes at firstRowYCenter+2*(rowHeight+1). That keeps the one-pixel gap the existing comment describes for the second row, and I'll update that comment to cover every further row.

Next mirrors Back. It uses the same red/black decorator, it is never locked, and it sits at the same height as Back. Its x is CAMERA_WIDTH minus the font's string width of "Next" minus 5, so it keeps a 5-pixel margin from the right edge just as Back does from the left. The handler finishes this activity and starts the second page by class name, then sets f=true like the other cases. One Java detail matters here. MENU_BACK declares its Intent newActivity directly in the switch, not inside a nested block. The level cases are safe because their declarations sit inside their if blocks. But Next has no lock check, so its Intent would also live at switch scope, and it must not reuse that name. I'll call it nextActivity.

Other things still need to be done. MENU_7, MENU_8, MENU_9 and MENU_NEXT have to be declared as IDs distinct from the existing ones, including MENU_BACK. The second page activity needs to exist and be declared in the manifest, and Level7 through Level9 probably need manifest entries as well. I should check all of these. The Javadoc on createMenuScene should describe a 3x3 grid with Back and Next.

Edge cases are mostly about progress. With no save, only level 1 is open and every new item is grey. A save at exactly 6 should open 7 but leave 8 and 9 locked. Tapping a locked item must neither start anything nor finish this activity. Next works regardless of progress, since the second page applies its own locks. I also need to check that Next doesn't overlap Back or the third row on the camera size in use.

Tests should pin down several things. A fresh menu shades 2 grey, ignores a tap on it, and opens Level1 from 1. A saved progress of 6 shows 7 black and 8 grey. Tapping 8 starts nothing, and tapping 7 starts Level7. Tapping Next finishes the menu and starts the second page. Back, whether the item or the hardware key, still goes to the main menu.